The stop list screen still opens its result flow through the old navigation helpers, the generic list-pair holder and the old result-flow call on Presenter. Other screens, such as the active trip list, are moving to the transition-based equivalents. This screen should use the same API so the old pieces can go away. Behaviour must stay exactly the same: the stop list (with the booking's user, if any) opens the next screen, and its result comes back to this presenter.

Today the handler reads the user id from the host's pending BookingState. It builds a singleton list, or null when there is no user, and wraps the waypoints and that list in a ListPair. It then calls observeRequired on mUseCase with a PairScreenStarter (kind 0) and a NavigatorResultHandler (kind 14). The resulting Maybe is mapped through RxFunctions.VALUE_SELECTOR and subscribed with PresenterResultConsumer kind 7, and the disposable goes into the shared set. The matching call in ActiveTripPresenter is moving to showForResult with transition-package supplier and callback classes. Keeping this presenter on the navigation helpers would tie it to types that are being retired, so I am moving it over to match, not adding shims.

I swap the imports and the pair type, and call showForResult with the supplier and the action consumer. I keep the kind indexes 0 and 14, the consumer kind 7 and the disposable handling exactly as they are. I still need to check that the new supplier and consumer kinds really do what the old starter and handler did at those indexes. I also need to check that VALUE_SELECTOR_24 selects the same value VALUE_SELECTOR did. The pair keeps waypoints first and user ids second, and a null second element when the booking has no user must still pass through. A test should pin down both orders of the pair, the null case, and that the mapped result reaches the consumer with the disposable registered.